On the options screen, opening the terms-and-conditions dialog sets a "keep sound playing" state that is only reset by a later resume. If the user dismisses the dialog without the activity pausing, the state stays set, and the next real pause or resume wrongly leaves the sound running. Separately, an option whose random setting is missing can crash the option shuffling.

Right now the terms click listener sets _continueSound to true so that onPause skips pausing the sound and onResume skips restarting playback. The only place the flag is cleared is onResume. Showing an AlertDialog usually doesn't pause the activity, so after the user closes the dialog the flag is probably still true. A later genuine pause, such as pressing Home, would then leave audio playing. I'll clear the flag in an OnDismissListener on the dialog. Dismissal is the point where the dialog's reason for keeping the sound alive ends. It fires on any dismiss path, including buttons, back and tapping outside, so it's better than clearing the flag in each button handler. I'll update the comment to say the flag is cleared on dismiss. A test should open and dismiss the dialog, pause the activity, and confirm the sound pauses.

In the randomization loop, op.getRandom().equals("true") throws if getRandom() returns null. Flipping it to "true".equals(...) treats a null as not random and keeps the same result for non-null values.